Tables rendered by GridTableView put cells in the wrong columns whenever spans combine. If a row has more than one cell spanning several columns, the cells after the second wide cell land too far left and overlap it. A cell spanning both rows and columns pushes the rows below it one column too few. Each cell should start right after everything to its left, including every span, so the grid lines up.

In shiftCells each cell gets the current offset added to its column. At the first cell whose colspan is above 1, the rest of the row is handed to a recursive call, but with only span - 1 as the new offset. Whatever offset was already in effect is dropped, so a second wide cell restarts the shift from zero and the cells after it collide with earlier ones. The recursion should carry offset + span - 1, so each level adds its extra width on top of the running total. I'm keeping the recursive design rather than moving to a flat running counter, since the loop already stops after handing off and the fix is only the value passed down. The doc example, with offset 0 and a colspan-3 first cell turning later cells into 3 and 4, still holds, and the comment should describe the new value.

The rowspan pass works out the push for the following rows as colspan - 1 for wide cells and 1 otherwise. That turns a colspan-2 cell into a one-column push, the same as a plain rowspan cell, and underestimates every wide cell. The cells below should move by the cell's full colspan. Cells with colspan 1 or less still move by one, and the exclusive end row for shiftColumns stays as it is. Tests should cover a row with two colspan-2 cells followed by a normal cell, checking the third cell's column. They should also cover a rowspan-2, colspan-2 cell, checking that the next row's cells to its right shift by two.